In the chat screen's push-notification loop, the participant looked up before sending is held in a variable called `contactJid`, though it is a `PresenceInfo`, not a JID. The name misleads readers and differs from the group-chat screen's loop. Rename it `receiver` consistently.

In the send path, the code loops over `participantIds`. For each id other than `userId`, it fetches a `PresenceInfo` through `ChatRepository.findContact` and stores it as `contactJid`. If that object is non-null and its token is not blank, it builds a body and calls `RemoteNotification.sendNotification` with `contactJid.getToken()`. Nothing here uses a JID, so the name suggests an XMPP address where a contact record holding a push token is meant. The group-chat screen does the same lookup under the unclear name `r`. I am renaming both to `receiver` so the two loops read alike.

This is a pure rename inside the block. The null and blank-token check, the body selection (label_400 for type 2, label_399 otherwise), and the arguments to `sendNotification` keep the same meaning. I still need to check for any other use of `contactJid` in this scope. No new test is needed. Existing notification behaviour should stay identical, and it compiling is the main check.